The result handlers that drive the pull-to-refresh layouts and publish LiveData values call their APIs through one-letter methods. These include srl.t(...), srl.u(...) and followingAnchors.j(...), and a comment even repeats srl.t(false). A reader cannot tell from these calls whether a branch turns off load-more, marks there is no more data, or posts a value. That makes the paging logic in DetailsResultHandler hard to review and easy to get wrong. I want every such call to use the readable public method names of those APIs, with the behaviour left exactly as it is.

DetailsResultHandler dispatches on caseId and casts target to a fragment or view model per branch. It pages comments out of allComments one pageSize slice at a time. When loadedCount plus pageSize is no longer strictly below the list size, it appends the tail, sets loadedCount to the size and calls srl.t(false). Another branch takes the pageData flags and calls srl.u(noMoreData) and srl.t(!noMoreData), then writes the field srl.U. The view-model branches publish results through j(...) on followingAnchors, appStatus and videoShows.

The fix is a rename in place to the names the refresh layout and LiveData expose. t becomes setEnableLoadMore and u becomes setNoMoreData. On LiveData, j becomes setValue, not postValue, so delivery stays synchronous on the calling thread. The other handlers use the same convention: m is finishRefresh, k is finishLoadMore, and their event posting goes through EventBus with an EventMessage. I am keeping the argument expressions unchanged, including the negation in setEnableLoadMore(!it.noMoreData) and the strict less-than in the paging check. The comment should name setEnableLoadMore too, so prose and code agree. I leave the raw field assignment srl.U as it is, because I don't know its readable counterpart, and guessing a property name could change behaviour.

For edge cases, the paging comment already points out that with 20 comments and pageSize 10, the second call reaches the final branch and turns load-more off. That must keep happening. A null pageData still skips the layout update entirely.

The same renames are needed in the sibling handlers: MomentMedalsLambda, MomentCallback, MomentInnerMultiAction and the small poster classes. That way no call site still depends on the short names. A test should pin down three things. With 25 comments and pageSize 10, the fragment shows 0..10, 10..20 and then 20..25, disabling load-more only on the last call. pageData with noMoreData true sets no-more-data and disables load-more. Each view-model branch sets the expected success or failure value synchronously.